Several spots in the code take needless detours when converting values. They wrap an already-parsed int back into an Integer, add a stray unary plus before concatenating the page number, and pass boxed Boolean.FALSE where a plain false would do. The task is to clean these up so the code reads plainly, with no change in behaviour.

In this adapter's bind, the task id string goes through Integer.parseInt and then the result is passed to Integer.valueOf before the IntegrationTaskEnum lookup. The double conversion adds nothing, because Integer.valueOf(String) already parses the string and returns an Integer. A non-numeric id still throws NumberFormatException either way. So I can call Integer.valueOf(key) directly. The switch receives the same value, and the failure mode is unchanged. I also need to reword the comment so it names Integer.valueOf as the method that throws, not parseInt.

The same double parse sits in IntegrationActivity's task switch, so I fix it there too. While I'm at it, I'll drop the stray unary plus in the page increment in CollectFragment and FloorAudioListFragment, and update CollectFragment's comment that mentions it. I'll also replace Boolean.FALSE with false in the SpUtils.getBoolean calls and the dismissOnTouchOutside call, and remove the now-redundant booleanValue(). For tests, I'd pin down that a numeric id like "7" still maps to its enum entry and that a non-numeric id still throws NumberFormatException.